The directory browse handler in the OSM wizard dialog still carries leftover locals that nothing uses: two boolean flags and a Vector selection holder, along with the now-pointless java.util.Vector import. Unused locals and imports are what IDE and lint warnings flag, and they mislead readers into hunting for logic that isn't there. Clean them out without changing behaviour.

In onBrowse, the method declares cancelled and terminate as false and a Vector named sel initialised to null. As far as I can tell from the body, it then builds an OiipgFileSystem, opens an OiifmDirectoryDlg under the parent frame with CHOOSE_DIR, and sets the message from getPrompt(). None of those three locals ever feeds into that flow. They look like remnants of an earlier cancel/loop design. I'll confirm that no later line of the method reads or assigns them. If none does, deleting them is purely cosmetic. If Vector is used nowhere else in the file, its import goes too.

I'm not reworking the dialog handling itself. This is one of several small tidy-ups across the wizard panels, such as a duplicated gridwidth line and redundant temporaries in getters. Since behaviour doesn't change, no new test is needed. A clean compile with no unused-variable or unused-import warnings, and browse still filling the text field, is enough.